The call that starts location sharing for a trip is named as if it only posted a notification, yet it launches the foreground tracking service. That misleads anyone reading the trip start and resume flows. The name should say what it does, pairing with stopSharing.

In TripRepository, two places start tracking. One is the resume path, which runs when location permission is still granted; if it has been revoked, it records a "permission_revoked" event instead. The other is the trip-start path, which saves the last session and builds a notice from the trip code and destination, using "on the road" when there is no destination. Both call TrackingService.postTripNotice. That method calls ContextCompat.startForegroundService with the trip id and title as extras, so the name hides its real effect. Its doc comment already says it "Starts sharing the location". I am renaming it to startSharing so it mirrors stopSharing. I am not adding a wrapper, because an alias would keep the misleading name alive.

The behaviour stays the same. The arguments, the permission branch and the notice text do not change. The service's header comment needs its reference updated too. Other callers of postTripNotice probably exist elsewhere and still need a search. A test should check that starting and resuming a trip still starts the service with the right "trip" and "title" extras.